The membership payment presenter no longer builds against the rest of the project. Its checkbox streams use an old custom observable type, while the screen now supplies rxbinding2 streams. It also calls payment view-model methods and request-model fields by names that have since changed. The presenter should work with the current view model, request models, card model and toggle streams. Discount lookup, PayPal and card payment flows, promo handling, toggle binding and detach should behave as before, so membership payment keeps working.

The presenter wires a payment view model to the repository. On init it watches a validity stream and pushes each distinct value back to the view model. fetchSubscriptionDiscount picks one of four routes: PayPal, a new card already entered, a stored method, or an empty BIN. Each route reports progress, result and error through the view model. pay() branches into three PayPal routes or a card route. completePayPalPayment finishes the one-off PayPal payment. bindPromoInputs and bindToggles take streams from the activity, and detachView clears the view model before the base detach. Every one of these touch points uses old names: isPayPal, isNewCard, setDiscount, onPaymentCompleted, and the ObservableValue toggle type. Those no longer line up with the view model, the request classes or the activity.

The activity now builds its toggle streams with RxCompoundButton.checkedChanges, which yields rxbinding2's InitialValueObservable. So bindToggles has to accept that type. It keeps calling skipInitialValue, which that type offers, so each checkbox's bound value still never reaches the view model; only user changes do. Promo text and apply clicks already arrive as TextViewTextChangeEvent and plain clicks from RxTextView and RxView, and bindPromoInputs is already typed for those. The binding side needs only the import and parameter-type swap.

For the view model I am renaming calls rather than adding an adapter layer. An adapter that maps old names onto new ones would leave two vocabularies alive and hide which predicate drives each branch. The mapping is: isPaypalOnly for PayPal, isMissingPaymentMethod for the new-card case, isTermsAccepted and isFree for the two PayPal flags, isCardValid where the save-card flag was read, and isDiscountApplied where the promo flag was read. Lifecycle callbacks become resetScreen, showLoadingOverlay, showRedirectUrl, showSubmitError, showProcessing, onPaymentSuccess, showPaymentError and hideLoading. detachView now forwards to viewModel.detachView(). The branch structure and the order of calls stay as they are. The session is still switched to Flex before success is reported. I will reword the doc comment and inline comments so they name the predicates the branches now test. I still need to read each new view-model method and check that it carries the meaning its call site assumes, especially setBusy fed from the validity stream and isFree in the PayPal routes.

The request models changed too. The PayPal prepare body takes subscriptionPlanId and savePaymentMethod. The new-card and stored-card requests take subscriptionPlanId, enableAutoRenew, savePaymentMethod and enableAutoPay, and the stored-card id field is cardId. CreditCardRequest now takes holderName, cardNumber, expiryMonth, secureCode and default. PaymentCreditCardModel exposes holderName, cardNumber, expiryDate and cvv as properties, so the presenter reads those instead of calling accessor functions. A cardBin() function now exists on the model, computed as the first six digits after non-digits are stripped, so the discount call keeps using it.

Some edge cases must survive the rename. Spaces are still stripped from the number and the slash from the expiry before sending, now into the cardNumber and expiryMonth fields. When isFree holds without isTermsAccepted, the new-card request still sends no card details. A missing card or stored method still throws RuntimeException before any request. The PayPal discount route still sends an empty BIN even when a card exists. The activity and DI changes come with this: the new listener interface and the component and module names. Any tests or fakes of the view model and request models will also need their names updated.

Tests should pin down these behaviours. Each discount route sends the expected cardBin, and a formatted number yields six digits. Each pay() branch calls the matching repository method with the mapped flags, and the new-card body carries the stripped number and expiry. bindToggles ignores the initial checkbox value and forwards later distinct changes. detachView reaches the view model before the base detach.